The vendor test screen crashes as soon as it starts any request: pairing, testing a remote key, or sending an IR device code. The screen should run these calls and show their results or errors without crashing. Requests still in flight must also stop when the screen is closed, so no callbacks land on a destroyed activity.

Each request chain in VendorTestActivity ends with compose(RxLifecycleUtils.bindToLifecycle((IView) this)) before subscribe. The class is declared as extending AppCompatActivity only, with no IView interface. The cast still compiles, because IView is an interface and the class is not final, but it fails at run time with a ClassCastException. That is the crash, and it hits all four call sites: starPair, RemoteKeyTestBiz.testRemoteKey, and both sendIrDeviceCodeBase calls.

One fix would be to make the activity implement IView so the cast works. That probably drags in a view/presenter contract this simple test screen does not otherwise use. The chains already pass each subscription to compositeDisposable.add, which covers the lifecycle side as long as compositeDisposable is disposed or cleared when the activity is destroyed. I still need to check where that happens. So I will drop the bindToLifecycle step and rely on the composite, leaving subscribeOn/observeOn via RxGenericHelper.subIoObMain() and the onResult/testRemoteResult/onError handlers as they are.

Afterwards I need to check whether the RxLifecycleUtils and IView imports are still used anywhere in the file, and remove them if not. A test should start each of the four actions and confirm it completes without a ClassCastException. It should also close the activity mid-request and confirm no result callback runs afterwards.